The contact repository in the sync package is still named `DraftAdapter2`. That name says nothing about what the class does, which is to wrap the contact API and the image host. Callers and DI wiring should refer to it by a descriptive name, so that the view model factory and the contact loaders read clearly and resolve the same singleton.

Right now this view model initializer imports `DraftAdapter2` from `app.contact.sync` and resolves it from the Koin scope. It passes that instance into the contact view model as `draftAdapter`, next to `UserFetcher`, `SearchPhotosFetch`, `ContactSyncRequest` and `ErrorEvent`. The class itself is being renamed to `ContactRepository`, with its client field now called `api`. So this lookup has to ask the scope for `ContactRepository` instead. If it doesn't, the factory will request a class that is no longer registered.

I am changing only the type in the declaration, in the cast and in the `ClassReferences.of` argument, and I am dropping the stale import. I am using the fully qualified name rather than adding an import, which keeps the edit small. I am leaving the local variable name `draftAdapter` alone, since the constructor call below uses it. The module definition that registers the singleton, along with `contactLoader` and `contactMapper`, is changing in step. Other references to `DraftAdapter2` probably still need a search. A test should check that the view model resolves from the module graph with a `ContactRepository` in scope. Koin would otherwise fail only at runtime.